When a file is already downloaded, the full-screen image preview should show the downloaded copy, whether it is a still image or a GIF. Today the preview reads the file from the location exposed by `localPath`, which is probably not where the usable copy now lives. As a result, downloaded images and GIFs may fail to display or stay on the placeholder. Fixing this matters because previewing is the main way users view their files.

The fragment passes the downloaded file's location to `PreviewImageLoader` in three places, always when `isFileDownloaded` is true. The first is the GIF setup, which shows `cloud_downloading_placeholder` before calling `loadGif`. The second is the still-image setup, which calls `loadImage`. The third is the block that runs after a download finishes and branches on `FileIconResolver.isGifFile(it.name)`. All three read `localPath`, and that block mixes `it.localPath` with `previewFile?.localPath`. The model now has a separate path property for the downloaded content. Its name, `localPath2`, is unclear, but the loaders probably need it to open the real file. So every downloaded-file branch in this fragment should read from that property. Changing what `localPath` means instead would be riskier, because other callers probably still depend on its current meaning.

The branches for files that are not downloaded stay as they are. The still-image path keeps using the page thumbnail URI or the embedded byte data, and the GIF path keeps the placeholder and waits for the download callback. Other places in the project that build a preview from `localPath` still need a look to decide whether they should switch too. A test should check that a downloaded GIF and a downloaded still image are each handed to the right loader with the new path. It should also check that the post-download callback uses the same path for both kinds, and that not-downloaded files still fall back to the thumbnail.